The episode list fragment's field for the spinner shown during a search is called `emptyView`, yet it holds the loader and appears only while the results are null. The name misleads anyone reading the observer or the fragment. It should be named for what it is, with behaviour unchanged.

In `EpisodeListFragment`, `bindViews` assigns `findViewById(R.id.loader_result_episodes)` to a public field named `emptyView`, and the field's own doc comment says it shows while a search is in progress. `EpisodeListObserver` sets it visible when the emitted list is null and gone otherwise, so an empty non-null list hides it. That is loader behaviour, not empty-state behaviour. The name invites confusion with the adapter, which probably shows its own empty view for an empty list. I rename the field to `loaderView`, matching the resource id, rather than adding a second field or touching the layout.

Because the field is public, every reference has to move with it. That means the observer's visibility toggle, its class comment, and the inline comment, which I rewrite to say the loader covers a null list and the adapter handles an empty one. Any other references in the project still need a search. The visibility logic stays exactly as it is. A test should pin down that a null emission shows `loaderView` and that an empty list hides it.